The case status START_MEDIATION_RECORD_ASSISTANT_REFUSE currently carries the description "协助调解员同意了调解（调查）笔录" (assistant mediator agreed), so a refusal shows as an agreement. It should read as a refusal, so that case history and status displays are not misleading.

In CaseStatusEnum, START_MEDIATION_RECORD_ASSISTANT_REFUSE and START_MEDIATION_RECORD_ASSISTANT_AGREE both carry the description "协助调解员同意了调解（调查）笔录". This is a copy-paste slip: the REFUSE constant says "同意" (agreed) where it should say "拒绝" (refused). The neighbouring party constants show the intended wording, with START_MEDIATION_RECORD_REFUSE using "拒绝了" and START_MEDIATION_RECORD_AGREE using "同意了". So wherever a refusal's description is displayed or logged, users read the opposite of what happened. The fix is to change only the REFUSE description to "协助调解员拒绝了调解（调查）笔录".

The constant names and their order stay the same, so anything keyed on the name or position is unaffected. I still need to check whether any code looks up statuses by description text, because two identical strings would have made such lookups ambiguous. I also need to check whether descriptions were stored or copied into other resources such as messages or translations. A useful test asserts that every constant in the enum has a distinct description, and that this REFUSE constant's description contains "拒绝".